The pay callback for the live-sale order screen has noisy bodies. Several handlers copy the fragment into a local variable named target before making a single call on it. Some also declare a local holding LiveSaleOpenOrderFragment.Companion, which is never read. Each handler is therefore harder to read than its one or two actions deserve. I want these handlers to read as plainly as their course-order counterpart, which is being tidied the same way. Behaviour has to stay exactly the same: same logging, same loader handling, same checker notifications, same static-display switching.

In LiveSalePayCallback, several handlers start by copying this.fragment into a local called target: onPayProcessing, onCreatePaymentFailed, onPayFailed, onPayFinished, and the switch-to-static branch. onPayProcessing, onCreatePaymentFailed, onPayFailed and onPayFinished also declare a local companion set to LiveSaleOpenOrderFragment.Companion, which nothing reads. The static switch pulls the presenter into its own local before calling bindStaticOrder(presenter.getModel()). None of these locals carries meaning. They only add lines around calls like getLoadingHelper().dismiss() or showMessage(...), and the unused companion reference leaves a reader wondering whether some static state matters here.

The fix is to call through this.fragment directly and drop the dead locals. I could keep target and delete only the companion lines. But the same methods already read this.fragment.orderChecker and this.fragment.displayType directly, so one style throughout is the cleaner result. The presenter chain becomes this.fragment.getPresenter().getModel(), inlined.

Correctness rests on this.fragment being a field the callback holds, probably fixed at construction. Reading it twice in the static branch, once for getPresenter and once for bindStaticOrder, then gives the same object the old single local gave. That needs a quick check: if anything could reassign the field between the two reads, the inlined form would behave differently. Dropping the companion local is fine if getting LiveSaleOpenOrderFragment.Companion has no side effect. For a companion reference that should hold, since the class is already loaded by the time we hold an instance.

The order of calls inside each handler must stay fixed. In onPayFailed, switchToStaticDisplay runs before the loader shows the checking message, and the checker is notified after. In onCreatePaymentFailed, the loader is dismissed before the fatal-or-not branch. In onPayFinished, the message is shown before the checker hears about success. I'll keep the comments beside the calls they explain. OpenOrderPayCallback gets the same treatment: it has the target locals but no companion lines, and the two callbacks should read alike afterwards.

Since this is a pure refactor, a test should pin down what each handler observably does. With a fake loading helper and a fake checker, check these points. onPayProcessing dismisses the loader. onCreatePaymentFailed dismisses it, then shows a toast when fatalFailed is true and reports to the checker when it is false. onPayFailed and onPayFinished show the checking-status message and forward to the checker, and nothing is reported to a checker when orderChecker is null. The static switch should happen only from LIVE_SALE_DYNAMIC when checkCondition holds: it should bind the presenter's model and log "/event/OrderConfirm/Display".